A few spots in the main plugin class are needlessly clumsy. The radiation notice check builds a fresh random generator every time it runs, the sun-exposure value loaded from save data carries a pointless cast, and the coarse-dirt walk sets up its x and z offsets in a roundabout way. Tidy these up without changing how the plugin behaves.

In the periodic check, players without a `PlayerData` get a notice with about a 1 in 60 chance. Right now a new `Random` is created on every pass just to call `nextInt(60)`, which is wasteful and differs from the coarse-dirt code that already uses a `random` instance. I'll drop the local one and use that same `random`. I still need to confirm that `random` resolves at the check site to a shared instance, probably a field, and not to something scoped elsewhere. If that check runs off the main thread, sharing is still fine because `java.util.Random` is thread-safe. The odds stay `nextInt(60) == 0`, and the comment keeps its meaning.

The other two are purely cosmetic. `(double) Double.parseDouble(...)` casts a double to a double, so removing the cast changes nothing. `int x = 0; x += (random.nextInt(3) - 1);` is the same as assigning `random.nextInt(3) - 1` directly, and likewise for z, so each step still moves -1..1 as the comment says. Tests should confirm the notice still fires at roughly the same rate, the dirt walk's offsets stay within -1..1, and saved sun exposure loads back unchanged.